When several permission requests are pending, every pending callback gets the whole multi-permission result map, and deny counts go up once per non-empty entry. A single user refusal can therefore be counted several times. Only the multi-permission requests should process this combined result, once each.

In the result handler for RequestMultiplePermissions, the loop over permissionCallbacks gives every entry the full map. Any entry whose first value is non-empty walks all keys and calls setUserPermDenyState for each denied permission. Single-permission entries, which have their own launcher, end up bumping deny counts for permissions they never asked about. Any one denial is also counted again for each such entry. The fix is to skip any pair whose first is not "MULTIPLE". The existing check for an empty first stays in place. It is now redundant but harmless, so I leave it alone.

The loop body probably removes handled entries from permissionCallbacks, which is what the size guard suggests. So I iterate the indices in reverse, and removal cannot shift entries we have not visited yet. A test should queue a single and a multiple callback, deny one permission, and assert that the deny count rises once and only the MULTIPLE callback fires. The body below the visible lines still needs a look to confirm the removal behaviour.